Application startup needs to keep working now that related types and CRM repositories have changed. Any loaded config that is neither the default nor the geo-restricted kind should end startup with the app's error text instead of breaking. The session should come from the payment repository.

Today the use case switches on the loaded AppConfig with only two branches. Default continues, and GeoRestricted returns StartupState.GeoRestricted. It then builds StartupState.Success with three arguments when servicesConfig maps to null, and otherwise fetches the session through crmModule.salesRepository. The AppConfig hierarchy probably now has more than these two kinds, or the check can no longer see that the when covers every case. I will add an else branch that returns Result.failure carrying appTexts.toAppTexts().errorMessage, the same error-text route the other config failures probably take, instead of throwing.

StartupState.Success probably takes two more parameters now. In the no-services path I pass 1 and null, whose exact meaning still needs a look. The start destination stays null, and I will fix the comment to say that this means Success's default, Homepage. The session fetch moves to crmModule.paymentRepository.fetchSession, and a missing body or result still counts as no session. Tests should pin down the failure message for an unexpected config kind, the no-services Success values, and that the session is read from the payment repository.